The track-started extra key constant in SdkService is misspelled "AXTRA_" where every sibling uses "EXTRA_". The typo is confusing and invites mistakes when someone searches for or adds extras. It should follow the same naming as the other extras, with every user updated.

SdkService's companion holds the intent keys: EXTRA_NEED_TO_START_TRACKER, EXTRA_FORCE_UPDATE_START_STATUS, ACTION_TRACK_STARTED, and one odd entry, AXTRA_TRACK_STARTED_BOOL. Its string value, "com.pelnorix.v2.sdk.extra.TRACK_STARTED_BOOL", is spelled correctly, so only the Kotlin identifier is wrong. I rename it to EXTRA_TRACK_STARTED_BOOL and leave the string value as it is. Because the value doesn't change, the broadcast contract stays the same and any code matching on the raw string keeps working.

Two callers need the new name. SdkServiceController.notifyTrackStarted puts the boolean into the ACTION_TRACK_STARTED local broadcast, and TrackStartedReceiver reads it back with getBoolean, which returns false if the key is missing. That silent false is why the sender and receiver must use the same constant. I'll search the project for any other AXTRA reference before building. I don't see a need to keep a deprecated alias, but that depends on whether outside code uses the constant, and I should check that. A useful test sends the broadcast with true and checks that the receiver gets true, which proves both ends agree on the key.